The Robolectric test classes each carry their own copies of the same UI plumbing. There are private helpers that type an email and password into the login screen and tap sign in. Each class reads an alert dialog's title and message by casting views from ShadowDialog. Each one cuts the network by reaching into the shadow ConnectivityManager. LoginActivityTest, SettingActivityTest and the results tests all repeat this code in slightly different shapes. I want the tests to share one set of helpers so each test reads as the behaviour it checks, and a change to the login layout or dialog IDs only has to be fixed in one place.

Right now LoginActivityTest has a private signIn(email, password). It finds act_login_et_email and act_login_et_password, sets their text, and clicks act_login_tv_sign_in on the activity built in setup. SettingActivityTest has a near twin, logIn. That one builds its own LoginActivity before doing the same three steps. Both classes also unpack dialogs by hand. They cast findViewById(R.id.alertTitle) and findViewById(android.R.id.message) to TextView, and they wait until the message view is non-null. To go offline, both call shadowOf on the ConnectivityManager and set the active network info to null. These copies have already drifted: one helper takes an activity and one builds its own, and the wait conditions are phrased differently.

TestSupport is the natural home for all of this. It already holds the stub server and the main-looper waitFor, and the other classes already depend on it. I'll give it a signIn that takes an existing activity, because LoginActivityTest needs to keep reusing the activity from setup and compare against the loader dialog. I'll also add an overload without an activity that builds a fresh LoginActivity, matching what SettingActivityTest's logIn did. Next come dialogTitle() and dialogMessage(), both reading the latest ShadowDialog. dialogMessage() must return null while no dialog with a message view exists yet, because callers spin on it in waitFor. A plain cast would throw a NullPointerException there instead of letting the wait keep polling. Last is offline(), which clears the active network through the application's ConnectivityManager.

Some edge cases matter. In nextDialogText the title may be empty for untitled dialogs, so the "title|" prefix must still depend on isEmpty(). That means dialogTitle() should return an empty string, not null, when the title view exists but is blank. The before-dialog check, ShadowDialog.getLatestDialog() != before, stays in the test, because it is specific to this flow with the loader. The offline step in SettingActivityTest later restores the network with shadowOf(cm).setActiveNetworkInfo(online). So offline() must act on the same service instance the activity sees, and it must not swap in a new manager. Using the application context should give the same shadowed service, but I'll double-check that.

I'm not building a custom dialog-matcher object or an assertion DSL. Plain static helpers that return strings are enough here, because the tests already compare strings with assertEquals. I'm also not hoisting the login activity into a shared base class. The tests run with different setups, some with and some without an installed app.

Other files change too. SettingActivityTest drops logIn and its raw dialog access, keeping only the button1 click in confirm. The results test moves to static imports of login, offline, dialogMessage, dialogTitle, resultDraft and VOTES from TestSupport, and it loses its own Bitmap, FileOutputStream, FormBody and JSONObject plumbing. That means TestSupport also takes on the HTTP login, a post helper, the NO_NETWORK text and the shared vote JSON. Unused imports in each test need pruning, such as shadowOf, Context, ConnectivityManager, EditText and TextView in LoginActivityTest.

There is no new behaviour to test. The existing tests must keep passing with the same expected strings. Those are "Enter Email / Username Address", "Enter Password", "Invalid Credentials", "User not found", the No Internet Connection title and message, and the Update Info dialog. The trimmed email in loginSavesSessionAndOpensHome must still route to HomeActivity with the new-task and clear-task flags. If any of these break, the helper differs from the copy it replaces.